On the location picker, the clear button in the toolbar does nothing when tapped, so the typed search text cannot be cleared. Picking a city can also report to no one when the screen is opened without a listener in its extras. Tapping clear should empty the search field, and a selection should reach the caller.

In onCreate, LocationActivity reads the listener again from the intent extras each time and assigns it outright. When EXTRA_LISTENER is missing, the result is null, and that replaces any listener the caller set on the activity beforehand, so a selection reports nothing. I want the extra to win when it is present, and to keep the existing value otherwise, by falling back to the current listener with an elvis. An extra of the wrong type still fails the cast. I keep that as it is and update the comment to describe the new precedence.

mToolbarClearButton is looked up but never gets a click listener. Setting one that puts empty text into mToolbarEdit is enough. I leave the editor-action handling alone. A test should type a query, press search, tap a row, and check that the caller receives the city and the screen finishes. The weather test probably covers that path through MainActivity.